Inside LifecycleWatchCoroutine's resume logic, the two locals passed to CoroutineUtils.whenStarted are called f and i. These names say nothing about what they hold, so the state machine is harder to read and review. The locals should have names that describe what they hold, and behaviour should not change.

In branch 0 of the state machine, after throwOnFailure, the code takes activity.lifecycle as a LifecycleRegistry and builds a new AdLoadCoroutine with a null completion. The surrounding comment already says these two values go to whenStarted. It then sets label to 1 and compares the result of whenStarted against the suspend marker in state. The only problem is that the locals are named f and i, which hides their roles. I'll call them lifecycle and block, matching what whenStarted takes: a lifecycle and the coroutine body to run once the lifecycle is started.

This is a pure rename. The order stays the same: the values are built, label is set, whenStarted is called, and Unit is returned if the call does not suspend. So no new test is needed beyond what already covers this class. Naming the local lifecycle shadows nothing important, because the activity's property is always reached as activity.lifecycle. Other places in the project may use similarly opaque names and are probably worth a look in the same spirit.